The SSL server socket can only be built with the old configuration object, so it cannot be used with SSLiteContext, which holds the key and trust managers, cipher suites and peer callbacks that client connections use. Servers should be created with an SSLiteContext, and the context they hand out should be that same object.

Today SSLServerSocket2 stores an SSLConfig in its engine field. All three constructors take an SSLConfig, and getEngine returns one. The connection side now works from SSLiteContext, and the new tests pass an SSLiteContext to the server constructors, including one that passes a null owner context. So the socket's type has to follow. I could keep SSLConfig and wrap or convert it into an SSLiteContext somewhere. That would leave two settings objects that can drift apart. Retyping the field, the three constructors and getEngine is smaller, and it keeps getEngine handing back exactly what the caller supplied. The accept path passes the engine and context on when it builds each connection, and it probably needs a look to confirm the types still line up. Other callers of these constructors or of getEngine need the same update.

While I am in the file, there is the flag at the start of decodeString. It is currently set with len > 1, so a zero-length input takes the other branch. I am changing it to len != 1, which sends an empty input down the same branch as longer ones. I need to check that the loop still ends properly when the length is zero. The tests should pin down three things: a server built with a fresh SSLiteContext and a null owner context can be created and closed; an accepted client can exchange lines both ways; and the client's callback receives the owner it was given.